The study plan detail screen (StudyPlanDetailFragment3) no longer fits the rest of the codebase. The certificate it hands to the web view uses field names that CertificateBean does not use. The "plan not finished" layout toast goes through a path we no longer rely on. Its teardown override hooks a method that is not the fragment's real lifecycle callback. The screen should compile again, open the certificate correctly, show the unfinished-plan toast, and close its dialogs when the fragment is destroyed.

Right now the certificate click builds a CertificateBean with certCreatedAt, certNo and certName, next to certPdfUrl and upcData. StudyPlanDetailFragment2 builds the same bean with upcCode, certPdfUrl, upcCreatedAt, upcBelongRealname and upcData. So I map this screen onto those names: planCertCode (falling back to an empty string) goes to upcCode, certCreatedAt goes to upcCreatedAt, and userRealnameCn goes to upcBelongRealname. certPdfUrl and upcData with name stay as they are. I still need to check CertificateBean's declaration to confirm the exact parameter names.

The teardown currently overrides onDestroy3 and calls super.onDestroy3. That name is unclear and is probably not part of the base fragment at all. If it is not, the freezeDialog and questionnaireDialog dismissal never runs on a real destroy. Fragment2 has the same pattern with onDestroy2, which I'm switching to the standard onDestroy. I'll do the same here and keep the two dismiss calls before super, so neither dialog outlives the window.

For the toast, R.layout.toast_study_plan_not_finish.showToast() becomes ToastUtils.showLayout with that layout. I'll also add the imports this file now needs. The StudyPlanForPersonCourseNewFragment caller now reads mData on StudyPlanDetailFragment3, so mData has to be reachable from there, and I still need to check its visibility. A test should confirm two things: the certificate bean passed to MyWebViewFragment carries the plan cert code, creation time and real name in the right fields, and destroying the fragment dismisses both dialogs.